EventRepository, which otherwise deals with events and sessions, also POSTs to arbitrary data source URLs and parses the JSON reply. That request has nothing to do with events. The repository should cover only event concerns, while data source fetching keeps working as it does now.

Right now fetchDataSource sends a POST to the given url with params and headers through DependencyContainer.apiClient.request. It reads the body with ApiClient.objectMapper() into a plain Any, wraps that in NetworkResult.Success, and turns any IOException into networkError(e). It uses nothing from the repository's store or scope, and it is not tied to any event, so it only sits here by accident. I am taking it out of the repository entirely rather than keeping a thin wrapper that forwards to wherever fetching now lives. Two entry points for the same request would let callers drift apart.

Whatever replaces it has to behave the same way. Jackson's parse failures are IOException subclasses, so today a malformed reply comes back as a network error, not a thrown exception, and that should still hold. Every caller of fetchDataSource probably needs updating, and I still need to search the project for remaining references. A test should check two things: a valid JSON reply comes back as Success with the parsed value, and both a transport failure and an unparsable body come back as the error result.